WorkbenchAdapter, and several other list adapters, call view-holder and utility methods by short names whose meaning is unclear: aP, eZ, and com.jess.arms.b.a_2.aL. These names do not match the public API of the adapter and utility libraries, which uses BaseViewHolder.setBackgroundRes, BaseViewHolder.getView and ArmsUtils.getResources. As a result the code is hard to read and may not build against the libraries the project depends on.

The adapters should call the libraries' documented methods, and the workbench grid should look and behave exactly as it does now. That means the same section backgrounds and margins, the same badge rule, and the same item ids and icons.

In WorkbenchAdapter the section-header binding sets a background on tv_workbench_item_title through helper.aP. It uses shape_workbench_top together with a 6dp top margin in one branch, and shape_workbench_bottom with 30dp or no margin change in the others. Item binding fetches tv_workbench_first and tv_workbench_message through helper.eZ and casts them to TextView. It then resolves the item view id and the mipmap icon by name, using getIdentifier on a Resources object obtained from com.jess.arms.b.a_2.aL(firstView.context). None of these names says what it does. They probably do not resolve against the BaseViewHolder and ArmsUtils APIs that the rest of the project builds against.

I will map each call one-to-one onto the library method it stands for. aP(id, res) becomes setBackgroundRes, eZ(id) becomes getView, and a_2.aL(context) becomes ArmsUtils.getResources. Inside the apply block the comment points out that `resources` already refers to the TextView context's resources, so I could drop the helper altogether. I am keeping the ArmsUtils call so that behaviour stays strictly equivalent and the change remains a pure rename with no logic touched. The casts to TextView, the margins, the drawables and the badge condition (both workbenchName and count non-empty) all stay as they are. getIdentifier still returns 0 for an unknown name, and that case should behave as it does today.

The same renaming has to be applied across the other adapters. That covers a → setText, eX → addOnClickListener, aQ → setTextColor, and the holder type com.chad.library.adapter.base.d_2 → BaseViewHolder in convert signatures and BaseQuickAdapter type arguments. It also includes the time picker in RGDateChangeAdapter moving to TimePickerView.Builder and OnTimeSelectListener, with its import. Any remaining short-named calls in those files, such as on ContextCompat, still need a look.

A test should pin down behaviour rather than names. The first section header should get the top background with a 6dp margin. Later headers should get the bottom background with 30dp. The badge should be GONE when either the name or the count is empty. An item whose id and image names exist should get the resolved view id and icon. Compiling every touched adapter is the first check.